The component's fragment-injector table wires several screens by hand with inline lambdas, even though the project already has dedicated member injectors for some of them. For the enter-code screen, the Venmo connect screen and the account-and-routing screen, each field is assigned in place. Those assignments can drift from the injectors the rest of the code relies on, and every new field has to be added in two places. These three screens should be injected through their existing dedicated injectors. What each screen receives must not change: the same view-model factory, analytics services and error handler.

Today the registration for EnterCodeFragment calls setViewModelFactory with viewModelFactory() and assigns d.userTranslator() to onBoardingAnalyticsService. ConnectVenmoAccountFragment has viewModelFactory assigned, then viewModelProviderFactory copied from it, plus a fresh ErrorMessageHandler built from d.context() and d.gson(), accountsAnalyticsService and stateAnalyticsService. AccountAndRoutingFragment gets viewModelFactory and the accounts analytics service as analytics. The problem is that this is a second copy of logic that the dedicated injector classes already hold, so the two can disagree.

I want to hand each registration an instance of the existing injector through injectorOf, passing suppliers rather than values: d::userTranslator, d::accountsAnalyticsService, d::stateAnalyticsService, this::viewModelFactory, and a lambda that builds the ErrorMessageHandler. Suppliers keep the current timing, because each dependency is still resolved when a fragment is injected and not when the table is built. That matters most for the error handler, which is currently created fresh on every injection. I leave the other entries, such as BankLinkFragment and the travel screens, as lambdas. They have no dedicated injector to point at here, so changing them would go beyond this task. The injector for the enter-code screen is named ActivityComponentInjector, although it serves a fragment. The name is unclear, but it is the one that takes the user translator and the view-model factory.

The riskiest part is argument order, because several parameters share a type. The Venmo injector takes the view-model factory twice, once for viewModelFactory and once for viewModelProviderFactory, and I need to confirm each constructor's parameter order against its class. Previously viewModelProviderFactory was the very same object as viewModelFactory. Now this::viewModelFactory is called twice, so whether both fields end up holding one instance depends on whether viewModelFactory() caches its result. I still need to look at that. The suppliers have to fit the injector constructors' functional parameter types, and injectorOf has to accept these injector instances as well as lambdas.

A test should inject each of the three fragments through the component and check the results. Every field should be non-null: onBoardingAnalyticsService and the view-model factory on EnterCodeFragment, analytics on AccountAndRoutingFragment, and all five Venmo fields. Each field should be bound to the expected service, so the accounts and state analytics are not swapped. The Venmo fragment's two factory fields should be equivalent to each other, and a new ErrorMessageHandler should still be produced for each injection.